The playback window controller takes its speed-indicator drawables from a `DrawableRes2` holder class in the `app.res.ids` package. It does not use the generated `R` class of the `com.mm.android.DMSSVDP` package. Other modules refer to drawables the same way, through several different holder packages. The goal is for the slow and fast playback badges (1/2x through 8x) to come straight from the app's `R.drawable` entries. That leaves one consistent source of resource IDs, so the code does not depend on a set of parallel wrapper classes that can drift out of sync.

When the playback speed is not 1.0, the controller's speed handler calls `setToolbarImage` with a string key such as "R.drawable.playback_2x_h" and an int ID taken from `DrawableRes2`. It then calls `showToolbarImage` with the same key. At speed 1.0 it hides the toolbar image by passing 8 to `setToolbarImageVisible`, which is probably GONE. The only dependency on the holder is those six int IDs for 0.5, 0.25, 0.125, 2, 4 and 8. The string keys already use the `R.drawable.*` names.

I will import `com.mm.android.DMSSVDP.R`, drop the `app.res.ids.DrawableRes2` import, and switch each ID to the matching `R.drawable` field. The keys, the speed comparisons and the visibility call stay as they are. I will not rework the code, for example by folding the branches into a map keyed by speed, because the only goal is the resource source. Floats that match none of the listed speeds still do nothing, as before.

Other classes are being moved the same way. Depending on the file, they replace `DrawableRes2` and other holders such as `IdRes`, `LayoutRes` and `ColorRes2` from `app.resources`, `app.resources2` or `app.resources4`. Some holders, like `StringIds` and `StringRes2`, are left in place. Before building, I still need to check that the DMSSVDP `R` class really has `playback_1_2x_h`, `playback_1_4x_h`, `playback_1_8x_h`, `playback_2x_h`, `playback_4x_h` and `playback_8x_h`, and that this module can see that `R` class. To test it, I would set each supported speed and assert that the toolbar image resolves to the expected `R.drawable` ID under its key. I would also check that 1.0 still hides the image.